The app ignores the server's flag that says whether a user's personal party room is paid. A paid room is allowed to keep the default background, but today other parts of the app cannot tell a paid room from an unpaid one. The app should remember the flag from the personal config and let the rest of the app ask for it.

PersonPartyManager already fetches Personal.CONFIG. It reads show_personal with optBoolean, defaulting to false, and passes it to setPersonalLiveEnter. The pay_room field in that same response is dropped. Other code, probably the room background or setup screens, has no way to know the room is paid. The simplest home for this is next to show_personal. I'll store pay_room in PreferenceManagerLite in the same block and add a static isPayRoom() on the companion. Storing it in preferences rather than a field means the value survives restarts and can be read from Java callers without an instance.

If the field is missing, it should become false, the same rule as show_personal. Until the first config response arrives, isPayRoom() also returns false. Whoever calls it still needs a look to make sure an unpaid default is acceptable. A test should feed a config with pay_room true and check isPayRoom() returns true, then feed one without the field and check it returns false.